Two problems show up in simple-mode scanning. When the teacher leaves the scanner screen, the camera preview surface is destroyed. After that, scanning does not reliably pick up again. A frame that arrives once the preview is gone should still complete a key scan. A student scan should carry on normally after the screen is paused, stopped, restarted and resumed. Second, a score whose fractional part has a leading zero, such as 0.08, must be shown exactly as "分数：0.08". Teachers rely on both to grade a class in one session without wrong totals.

The simple-mode tests only cover scanning while the preview surface stays alive. Nothing destroys the surface or takes the screen through pause, stop, restart and resume between sheets. The partial-score check uses a per-choice score of 0.5, and a fraction written as a single non-zero digit looks right even if the code that renders a score mishandles a leading zero. So a value like 0.08 is probably shortened or misread somewhere on its way to the score text. The leading-zero fraction is the case I need to pin down. In the same way, I suspect the scanner screens drop their camera or preview state when surfaceDestroyed fires and do not rebuild it. The exact cause in the screen classes still needs a look.

For the tests, I want to reproduce what Android actually does rather than reach into the screen. A shared helper in ScanSupport can call surfaceDestroyed on every callback registered on the fake surface holder. I copy that list first, because a callback may unregister itself during the call. The key-scan test opens the camera, hides the preview, then keeps feeding the same frame until a next activity is started. It uses idleUntil rather than a single frame, so it does not depend on exactly which frame is the first to be processed. The student-scan test hides the preview and drives the last scanner controller through pause, stop, restart and resume before pressing confirm. It then expects the next sheet to scan.

Then I change the partial-score test so the key row's lScore is "0.08" and the expected text is "分数：0.08". Every other assertion in that test stays as it is: the student number, the two error rows "3 尚未填涂 C" and "4 填涂选项数超出1个 D", and the error-list count of 2. The exam-results scanner probably needs the same two checks, a rescan after hiding and a 0.08 total, so that both code paths are held to the same behaviour.